The third-party analytics agent hooks take their arguments in a shape that no longer matches what we report. Page start receives a current and a previous page name, page end receives a page name and a "leaving page", and events receive a key, a trigger page name, a trigger control, a duration and sub-durations. What third-party agents actually need is an ID and a name for each page, and for each event an ID, a name, its attributes, plus the ID, name and attributes of the page it happened on. Please move the page and event callbacks to that meaning throughout the agent pipeline, so integrations get consistent identifiers.

Today `ThirdPartAgentManagerAgent` is a thin dispatcher. If `mAgentInterceptor` is set, it hands each call to the interceptor together with an anonymous `AThirdPartyAgent` that forwards to `mAgentManager`, and returns true. Otherwise it calls `mAgentManager` directly and returns its result. Every hop passes the arguments through by position: page start takes currentPageName and lastPageName, page end takes pageName and leavingPage, and `onEvent` takes key, triggerPageName, attrs, triggerControl, duration and subDurations. The meaning of those slots is what has to change, not the flow.

The new contract is pageID and pageName for page start and page end. For events it is eventID, eventName, attrs, pageID, pageName and pageAttrs. The Java types do not move. The page hooks stay String, String, Map, and every `onEvent` slot keeps its type: String, String, Map, String, String, Map. So I can't keep the old methods next to new overloads. The erased signatures collide, and parallel old and new paths would be confusing anyway. Wrapping the arguments in a parameter object is tempting, but the whole pipeline (`IThirdPartyAgent`, `AThirdPartyAgent`, `AThirdPartyAgentInterceptor`, the interceptor chain and `ThirdPartAgentManager`) is built on this flat positional shape. The least disruptive choice is to redefine the slots in place and rename the parameters everywhere, so the names document the new meaning.

The main danger is that the compiler catches almost none of this. An argument swapped between two String slots still compiles, and so does a caller still passing a duration string where pageName now belongs. Only the old subDurations slot becomes pageAttrs with an unchanged Map type, so a caller passing sub-durations would also compile silently. In the forwarding here I keep the order exactly: context, then the two identifiers, then the maps in the same positions. The anonymous agents must mirror the outer parameters one-for-one. The return behaviour stays as it is: true whenever an interceptor is installed, otherwise whatever the manager returns.

Beyond this class, the same renaming has to land in `IThirdPartyAgent`, `AThirdPartyAgent`, `AThirdPartyAgentInterceptor`, `ThirdPartyAgentInterceptorChain` and `ThirdPartAgentManager`. The code that calls `onPageStart`, `onPageEnd` and `onEvent` is the part that really changes behaviour. It probably needs a look to make sure it now supplies a page ID and page name rather than current and previous names, and real page context instead of control and duration data. Any concrete third-party agent implementations also need to read their arguments under the new meaning.

A test should register a recording agent with the manager and drive the dispatcher twice, once with no interceptor and once with a pass-through interceptor. In both cases it checks that each distinct value lands in the expected parameter of `onPageStart`, `onPageEnd` and `onEvent`. Distinct values per slot matter most, so a swap between the two identifiers shows up. The test should also pin the return values, true with an interceptor and the manager's result without one.